Code across the app fetches system services with raw string literals such as "input_method" instead of the named Context constants. The literals are easy to mistype and hard to search for, and readers must know what they mean. Service lookups should read clearly and be checked at compile time.

In BindEmailClickListener the click handler gets the keyboard service with getSystemService("input_method"). It checks the result for null and then hides the soft input using the decor view's window token. The string is the same value as Context.INPUT_METHOD_SERVICE. A typo in the literal would still compile, and getSystemService would probably just return null. Because of the null check, the keyboard would then quietly stay up. Using the constant lets the compiler catch a misspelled name, and a reader can follow it to its definition. The behaviour stays the same because the value is identical. The null check and hide call stay as they are.

The class has to import android.content.Context. The same literal appears in many other keyboard helpers and activities, and OrderListActivity also passes "layout_inflater". All of them should switch to their constants so the codebase is consistent. There is no runtime difference, so there is nothing new to test. A lint rule or a grep for quoted service names would stop new literals from coming back.